When a swipe menu exists for a position but holds no items, the adapter still builds a menu view for it, so an item can swipe open onto an empty area. A menu should only be built and shown when it actually has items to display.

In the bind path, the adapter checks each side's menu with hasMenu() before calling setOrientation and createMenu on the matching SwipeMenuView. Otherwise it clears any children left from an earlier bind. The check probably only asks whether a menu object is present, not whether it contains items. So a menu created but left empty still goes through createMenu and ends up as an empty swipe area. The simplest fix is to gate on whether the menu has items. I plan a hasMenuItems() query on the menu type and will use it for both the left and the right check. That way the existing else-branch clears leftover views in the empty case too, which matters because holders are reused.

The menu class needs the new method, probably based on its item list being non-empty. Other callers of hasMenu() still need a look, for example whatever decides whether swiping is allowed, since they might need the same change. A test should bind a position with an empty menu after one with items, and check that the reused holder's menu view has no children.